The commission-exchange test in CircleTest checks the toast for a refused exchange, but it never checks the cash history. A user should see the successful exchange at the top of the history and no entry for the one that was refused. The test needs to pin this down.

Right now the test makes an exchange, then tries a second one that the commission balance cannot cover. It checks that the toast reads "Your commission balance does not cover this exchange" and that the popup stays open. What it does not check is what CircleCachHistoryActivity shows afterwards. A refused exchange could still be written into the history and the test would pass. I want to extend this test with history assertions rather than write a separate test, because the point is the contrast between the accepted exchange and the refused one in the same session.

I build the history activity with Robolectric and wait until the list adapter is set, since the data probably loads asynchronously. Then I check the count of 4 and that the top row reads "Exchanged for 3000 coins" with "-￥ 30元". I also check that the second row's date is "2024-05-12 20:31", which pins down the ordering. The stub server's history data probably has to return these entries, so that still needs a look.